The private helper in FontList that checks whether a font is one of the known symbol fonts has a misspelled name, missing the "l" in "Symbol". It reads like a typo and makes the code harder to search and understand. The name should be spelled correctly, with no change in behavior.

FontList has a private static helper, isSymboFont, that loops over the SymbolFontName table and compares each entry to the given font name with compareToIgnoreCase. setGCFont calls it to choose between fontMgr's default font and the named font at fontHeight. The only problem is the spelling of the method name. Anyone searching for "Symbol" won't find it, and it looks like a mistake. I'll rename it to isSymbolFont and leave the body alone, so the case-insensitive matching and the symbol-font list stay exactly as they are.

The method is private, so its callers should all be inside this class. In this file that is setGCFont. I'll still search the rest of the class for any other call to the old name before finishing, since a missed one would break the build. There is no public API change and no behavior change, so no new test is needed. A successful compile, plus any existing font-list rendering checks still passing, is enough.